The view binding classes, starting with the front page only placeholder binding, look up their child views through an oddly named helper, `z0.ViewFinder`, instead of the standard AndroidX View Binding support. This looks out of place and ties these bindings to an unclear dependency. The bindings should use the standard library's child-view lookup, keeping the same behaviour when a required view is missing.

Today `bind` in `KioskFrontpagePlaceHolderItemFrontpageOnlyBinding` casts `rootView` to the root `LinearLayout`. It then fetches `kiosk_placeholder_view_front_page` and `kiosk_view` by calling `ViewFinder.findViewById(rootView, id)`. If either lookup returns null, it throws a NullPointerException that includes the missing resource name. The other binding classes use the same helper: the placeholder and with-text kiosk variants, the YouTube header card, the tooltip and the library cover card. So I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere, not only in this file. Otherwise the `z0.ViewFinder` import cannot go away.

The replacement is a one-for-one swap. It takes the same arguments and returns null when the view is absent, so the null checks, the resource-name messages and the casts can stay as they are. In the classes that assign without a cast, the generic return type still has to infer the field type. I should also check that the viewbinding artifact is on the module's classpath. A test should bind a correctly inflated layout and get non-null fields. It should also bind a root without `kiosk_view` and confirm the same "Missing required view with ID:" message.